In the meeting survey screen, text typed into an answer field is meant to be saved into the matching question when the field loses focus. Today the answer handler relies on unclear library types and an unclear position lookup, so the typed answer does not reliably land on the right question.

AnswerTextConsumer is subscribed to focus changes on the edit row's answer field. When it fires, it writes edtAnswer's text into the question at the row's position in the adaptor's questions list. Right now it implements a Consumer from an unclearly named package, j.b.p. It finds the row through editHolder.e(), a method whose meaning is unclear, and it calls getAdaptor(), which EditViewHolder also has to provide. I am switching to the standard RxJava io.reactivex.functions.Consumer and to RecyclerView's getAdapterPosition(). That way the index is the holder's current adapter position, not something opaque.

This only works if SurveyAdaptor changes with it. Its subscription has to become a plain RxJava chain on RxView.focusChanges: skip(2L), then a filter through NotBooleanPredicate, then subscribe with this consumer. EditViewHolder needs a getAdaptor() that returns the enclosing adaptor. A test should type into a free-text question, move focus away, and check that exactly that question's answer holds the typed text.